When the stream request comes back with a non-2xx response, nothing happens: the screen keeps showing its loading state and the user sees no error. A failed HTTP response should report the error and clear the loading state, just as other failures already do.

Right now onResponse in StreamCallStreamCallback only acts when response.isSuccessful is true. Inside that branch, a body with a stream leads to the update or error path, and the idle UI state gets applied on the viewModelScope via Dispatchers.IO. A non-2xx response falls straight through, so whatever the UI was showing stays as it was, probably a spinner that never ends. The doc comment even describes this as the current behaviour.

I'll add an else branch that mirrors the existing pattern. It calls viewModel.applyStreamErrorResult(null), since there is no parsed stream to pass, and then applyIdleUiState, each launched on viewModelScope with Dispatchers.IO like the existing calls. Reusing those view model methods keeps the error surface consistent, so I won't invent new state. I still need to check that applyStreamErrorResult accepts null cleanly. The doc comment has to be updated to match. A test should send a non-2xx response and check that both the error result and the idle state are applied.